The single sign-on authenticator for the web front end still builds against the old javax enterprise namespaces for CDI, injection, Faces, servlets and annotations. The runtime has moved to Jakarta EE, so the class no longer compiles or deploys there. It also still refers to the old names of the session and login service and of the shared exception helper, which the rest of the module has already renamed. The authenticator should work on the Jakarta runtime and line up with the current names, with no change in behaviour.

Today DWebAuthenticator imports PostConstruct, ApplicationScoped, FacesContext, Inject, HttpServletRequest and HttpServletResponse from javax packages. It injects AuthorizationService, reads AuthorizationService.TRUSTED_HOST_PATTERN during init to build trustedHostPattern, and throws through ExceptionFactory in three places. These are wrapping a JsonProcessingException from parsing the token payload, the default branch of the action switch, and the IOException catch. The surrounding module is moving to jakarta.* and to the new names, so I need to do the same here or the build breaks.

The fix is mechanical. I swap each enterprise import to its jakarta counterpart. I leave javax.crypto.spec.SecretKeySpec alone, because it is part of the JDK and not Jakarta EE. Renaming that one by accident is the easy mistake to make. The injected field keeps its name, sessionManager, but its type becomes LoginService. The trusted-host constant is read from LoginService, so I need to confirm that the constant sits there under the same name and holds the same key. The three throws go through SystemExceptions, using the same method names: wrapExceptionCause, newServiceException and newAuthException. The Jackson ObjectMapper usage does not depend on the namespace and stays as it is. I am not adding a compatibility shim for javax, because the container only provides the jakarta APIs.

Other callers of the old service and helper names need the same treatment across the module, and the build will catch any that are missed. A test should check that the bean still gets its injection and initialises on the Jakarta container. It should also check that the trusted host pattern still compiles from configuration, that a malformed payload still surfaces as a wrapped exception, and that an unknown action still raises the service exception while an I/O failure still raises the auth exception.